File downloads in the app still go through a local download helper (DownloadRequestBuilder and its listener types) rather than the Fast Android Networking library that the rest of the networking stack is moving to. The download screens, including task detail, should use the library's own download API directly, so there is one download path to maintain and behave consistently.

Right now TaskDetailActivity imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from a local package and starts the attachment download with DownloadRequestBuilder.download(url, finalDirPath2, filename), then chains setTag, setPriority, build and setDownloadProgressListener. That chain mirrors the AndroidNetworking builder closely, so the cleanest move is to import AndroidNetworking and the two listener interfaces from com.androidnetworking.interfaces, and call AndroidNetworking.download with the same arguments. Nothing else in the call has to change. I keep the tag, the Priority.MEDIUM value and the external-storage-root directory, because the open-file logic rebuilds the path from that same directory and name.

The same replacement has to be made in every other caller. ToBeFirstDetailActivity differs, since it uses create, tag, priority, setProgressListener and start, so there the method names must be mapped to download, setTag, setPriority, setDownloadProgressListener and startDownload. I still need to check that Priority resolves to the library's enum, and that the library is initialised before any download starts. A test should confirm that the file lands at dirPath/filename and that the completion callback fires.